Resource ID groups such as the dimension and string ID holders live nested inside `AppResources`. Every caller has to spell out `AppResources.DimenRes.xxs` or import `AppResources.StringResourceIds`. The wanted outcome is for these groups to be importable and usable directly from the `app.resources` package, with call sites updated to match.

Right now the inline filters view holder in `SearchResultsAdapter` imports `AppResources` and reads the symmetric start/end padding through `AppResources.DimenRes.xxs`. It then hands that value to `StartEndPaddingItemDecoration.create` for the inner recycler view. `CardAdapter` qualifies the same way for `margin_serp_card_vertical` and `xxl`, and a Kotlin view model imports `AppResources.StringResourceIds`. Since the groups are becoming top-level in `app.resources`, every one of these nested references breaks and has to be repointed.

The fix here is only an import swap to `app.resources.DimenRes` and dropping the prefix. The padding logic and the click listener stay as they are. I prefer the direct import over keeping `AppResources` as a forwarding holder, because a shim would leave two spellings in use. Other files probably still reference the nested form and need a search. A compile of all modules is the real check. A behavioural test could confirm the decoration still gets the `xxs` size on both sides.